The card form and the rest of the card-payment screens use opaque names like c_2, a_2, d_2 and a single-letter method a. This makes the code hard to read and maintain. The classes and members should get descriptive names that say what they do, with no change in behaviour.

Today CardForm is a LinearLayout that implements an interface called c_2 and overrides its one method a(number). That method keeps only the digits of the typed card number in the private number field. CardNumberWatcher calls a on the view from onTextChanged, so typing feeds the form. Nothing in those names says any of this. The same problem runs through the card screen. There are several unrelated classes all called a_2 or c_2 in different packages, and the companion functions are overloaded under a, b, c and d. A reader has to trace every call to know what it means.

I am renaming the interface to CardNumberListener and its method to onCardNumberChanged, and updating CardForm and CardNumberWatcher to match. Each of the other classes gets a name for its role, such as CreditCardFragment, RedirectDialog, CountryPickerDialog and TitleListDialog. Their companions get intention-revealing names instead of overloads. Everything else stays as it is, including the digit filtering. The bundle keys stay as they are, and the import aliases that resolved the name clashes go away. Any remaining callers, layout references and keep rules that use the old names still need checking. A test should confirm that typing into the number field still leaves only digits in CardForm's number.